Text-change observation in the shared EditText validation helpers goes through a RxTextView wrapper from an internal package, com.fenlazo.familyshield.wind.realm, and the UI code around it does the same. Field validation should instead use the standard RxBinding 3 text-change streams, with no change to how validation behaves.

Today mapLengthValidation and mapEmailValidation both start from RxTextView.textChanges(this), imported from com.fenlazo.familyshield.wind.realm. They map each emitted CharSequence into a validation result. The length check trims first, and the min bound is tested before the max. The other screens doing the same migration import com.jakewharton.rxbinding3.widget. Kotlin call sites use its extension functions, and Java call sites keep the RxTextView facade. So in this Kotlin file I import the textChanges extension and call textChanges() on the receiver EditText.

RxBinding's textChanges emits the current text on subscribe, as the wrapper probably did too. That matters for the "validate initially" paths, though I'll confirm those callers still behave. The map bodies stay as they are, so trimming, the min-before-max order and the email rules don't change. A test should type text into a field and pin down the emitted Pair for the bounds. It should also check that the first emission arrives right when subscribing.